The binding classes' inflate helpers wrap the result of the generic `ViewDataBinding.<T>inflateInternal` call in an explicit cast to the same type. The cast is redundant and clutters the code. It probably also draws redundant-cast warnings. Remove these casts across the binding classes so the code reads cleanly and warnings go away, with no change in behavior.

In `RunningInfoBinding`, both `inflateItemWithParent` and the deprecated `inflateItem` call `ViewDataBinding.<RunningInfoBinding>inflateInternal(...)` with an explicit type argument and then cast the result to `RunningInfoBinding` again. With the type argument pinned, the call already yields `RunningInfoBinding`, so the cast does nothing at compile time or at run time. I drop the cast and leave the type witness in place. Keeping the witness is what keeps the type argument explicit. Removing it instead would lean on inference from the return context, which probably works but is less explicit. The layout id, parent, attach flag and component arguments stay exactly as they are.

The same pattern appears in other binding classes, so I apply it consistently there. Those cover `inflateInternal`, `inflateWithParentAndComponent`, `bindViewWithComponent`, and a `(Boolean)` cast on a LiveData value passed to `safeUnbox`. For the non-generic helpers, I still need to confirm the declared return type matches before dropping each cast. A test only needs to confirm that the project compiles and that inflating these layouts still returns a binding of the expected type.